Several things on the home, opinion and detail screens do not behave as people expect. A detail screen opened from a push always saves its favourite as an ordinary opinion (type 1), even when the push is for another kind of item, such as a deep read. In the opinion feed, the own company's tab should show its unread count as soon as the tabs appear, not only after coming back from a detail. A failed next-page load should offer a working retry. In the welcome dialog, a new member with no company should still be listed by name. These need fixing and covering with tests.

The clearest fault is in OpinionDeatilActivity. mType starts at 1, and its own comment admits that startActivityForPush puts a "type" extra which initData never reads back. initData reads url, content_url, id and title from the intent, but not type. So a detail opened from a push always favourites as type 1, whatever kind of item the push named. The fix is to read the extra in initData next to the id, with a default of 1. The in-app entry never sets it, so that path keeps its current value. I also want the field comment to describe the new behaviour. Setting the type at the favourite call itself would spread the same knowledge to a second place, while the intent already carries it.

To pin this down, the detail test gets a push step. It calls startActivityForPush with id 1012, type 2, a title and a read URL, clicks fav_iv, waits for the icon to be selected, and then checks that the last favourite posted to the server has type 2 and art_id 1012. Checking both fields matters, because a wrong id with the right type would otherwise pass.

For the opinion feed I want the own company's badge to show 5 as soon as the tabs become visible, before any detail is opened. That changes the later check. The old check waited for ownBadge to become visible and then asserted "4". If the badge is already showing from the start, that wait passes at once and races the update after the detail. So the later check should wait on the text becoming "4" and then assert that the badge is visible. I will move the ownBadge lookup up to where the tabs first appear and reuse it further down.

Paging needs a failure path. After the Nanyang tab loads its first page of 10, I make the next request to v5/public_opinion/list fail once. The edge case is that the neighbouring tab's page is probably preloaded and calls the same endpoint. If that tab is still loading, the one failure could hit its first load instead of our next page. So the test first waits until the list in the page for watched(2) has rows, and only then arms the failure and scrolls to the end. It then expects the footer to read "加载失败，请点我重试", clicks that last row, and expects the data to reach 14. Whatever makes the footer clickable and retry the same page still needs a look in the adapter code.

In the welcome dialog, a member built with only a nickname and no company should still appear. The test creates a UserEntity with nickname 赵磊, opens a WelcomeDialog over SolutionActivity with that single member, and waits for the recycler to show the name. Probably the row binding uses the company field without guarding against its absence, so I will check the adapter for that.

Alongside this, the search tests gain a case. A row without reposts, shown after a search whose rows did have them, must not reveal a sub_rv when its source is tapped. That points at leftover row state in the search adapter, which I will check while I am in that area.